When a finance request fails or times out, the finance screen keeps retrying it without end and never reports an error. Its response can also arrive after the fragment has been detached. Failed requests should give up after the configured retry count, and a pending request should be dropped once the screen is gone.

The retry policy that FragmentFinance builds reads its timeout and retry count from MyApplication, but its retry() method is empty, so it never throws. As far as I know, Volley only stops retrying and delivers the error once the policy throws. Because of that, getCurrentRetryCount() is never enforced, and a dead server leaves the request looping. I'll keep the anonymous policy so it stays tied to the MyApplication settings, and give it a retries counter. The policy throws the error once retries++ reaches getCurrentRetryCount(). With a count of zero, it gives up at the first failure. Otherwise it allows that many retries after the first attempt.

Separately, nothing stops a late answer from reaching a fragment that has been detached. I'll tag the request with the fragment and call cancelAll(this) on the VolleySingleton queue in onDetach. The same two fixes belong in the other screens that use this pattern, and the activities there cancel in onDestroy or onStop. A test should check two things: a server that keeps failing reaches the error listener after count+1 attempts, and a detach before the response arrives means no callback runs.